Adding a tag filter runs through more than one coroutine dispatch path, and the copies differ slightly, for example in how cancellation is handled. I want adding a tag filter to live in one place under CoroutineStateMachine's case 22, so its behaviour stays consistent.

Today case 22 of CoroutineStateMachine, which adds a tag filter, sits in the overflow dispatcher invokeMovedCase. ViewModelTaskLambda also keeps its own addTagFilter and loadTagFilters. The add body calls bookRepository.fetchTagFilter with the tag and mode, then merges the returned DTO into the list with mergeFilter. On failure it logs one message via Napier and puts the same text in the state's error field. I am moving that body unchanged into the main when of CoroutineStateMachine, next to the neighbouring cases, and deleting it from invokeMovedCase. Keeping two live copies is what let them drift.

Other places have to change too. The add and load branches and their helpers come out of ViewModelTaskLambda, and its header comment has to say where those tasks run now. TagFiltersTask loses its load effect (23), with a comment saying that effect lives elsewhere. The view model's launch sites for add and load probably need pointing at the new targets, and I still need to check them. One difference deserves attention: the copy in ViewModelTaskLambda rethrew CancellationException, but this body catches every Exception, and cancellation is one of them. A test should check that a successful add merges the filter into the existing list, and that a failure sets error to exactly the text that was logged.